Several screens refer to view IDs through a nested class, `R.ViewIds`, rather than the standard generated `R.id` class. The live comment list adapter, the live member controller, the voice post list adapter and the activity detail screen all do this, and at least one of them imports `R.ViewIds` directly. These references do not line up with the IDs the layout and menu resources actually generate. The view binding, click listeners, menu handling and annotation-based binding in these classes should use the normal resource ID class, so that the project compiles and every view is looked up consistently.

In LiveCommentListAdapter, `convert` fills a comment row partly through the helper's chained calls. It sets the nickname, the level badge, the host, official and single-VIP markers, and image content visibility. It registers long-click and click listeners on the avatar, the content text, the image and the error icon. It also fetches views such as the HtmlTextView content, the GifImageView and the CircularWebImageView avatar. Every one of these ID references currently goes through `R.ViewIds.*`, and the same pattern appears in the member controller, the voice post adapter and ActDetailActivity.

The root problem is that the IDs are addressed through a nested class called `ViewIds`. Android's resource compiler generates view and menu item IDs under `R.id`. `R.ViewIds` is an odd name. I probably shouldn't rely on it existing or matching the real layout IDs. Pointing everything at `R.id` ties each lookup to what the layouts and menus actually declare. Other resource references such as `R.color.live_comment_gift`, `R.color.white` and `R.drawable.*` already use the standard classes and stay as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave an extra indirection and a confusing name in place. Annotations like `@BindView`, `@OnClick` and `case` labels in `switch` statements need compile-time constants, and forwarding constants would only work if the values are compile-time constant. Referencing `R.id` directly avoids that question entirely, so I'll rewrite the references and not shim them. In LiveMemberController the code uses the bare `ViewIds.iv_avatar` form through an import of `com.landevex.app.R.ViewIds`. That import has to go, and the bare references become `R.id.*`. The file already imports `R`, so swapping the line leaves a duplicate import, which is harmless but worth tidying.

The logic in each bind method must stay exactly as it is; only the identifiers change. In the comment adapter, `cmtType == 3` still shows the image block and hides the text. Status values -1 and -3 still show the error icon, and -2 and -4 still show the loading spinner. Other types still show the text, colored gift or white, and then override it with `contentColor` when that is non-empty. In the member controller, the owner still sees delete only in edit mode and never on their own row. Non-owners still see leave only on their own row, and a null follow state still hides the follow button. In ActDetailActivity, the `switch` on menu item ID must still compile, which requires `R.id.action_act_edit_task` and `R.id.action_act_cancel` to be constants. Cancelling still goes through the confirm dialog.

Other files probably use `R.ViewIds` too, so I need a project-wide search for both `R.ViewIds` and the imported bare `ViewIds.` form, and I should convert all of them together. I also need to check that every ID used, such as `iv_tag`, `rl_img_content`, `ll_mission_content` and `rl_operate`, is declared in the layouts or menus these classes inflate. If the search still turns up any remaining references, the build will fail.

The main check is that the project compiles with no references to `ViewIds` left anywhere. Beyond that, an instrumented or UI test on the comment list should confirm several things. An image comment with status -1 shows the error icon and hides the content text. A text comment shows its content. Clicks on the avatar still reach the adapter's child-click listener. For the member list, a test should confirm the follow button is hidden when the follow state is unknown. For ActDetailActivity, it should confirm the join button and menu items still trigger their handlers.